The generated binding classes, TextOnPhotoBottomBarBinding among them, return their inflated result through an explicit downcast on DataBindingUtil.inflate. That cast is redundant noise and reads as if it could fail. We want the inflate overloads to get the right binding type directly and consistently across all binding classes, with the same inflation behaviour and arguments as today.

Today both inflate overloads in TextOnPhotoBottomBarBinding call DataBindingUtil.inflate with R.layout.textonphoto_bottom_bar and cast the result to TextOnPhotoBottomBarBinding. One passes root and attachToRoot through. The other passes a null root and false. DataBindingUtil.inflate is probably generic in its return type, so the cast does nothing useful. I'll give the type argument explicitly instead, as DataBindingUtil.<TextOnPhotoBottomBarBinding>inflate. That states the intent at the call site and drops the cast without changing which layout is used, the root, attachToRoot or bindingComponent.

The same edit goes into every sibling binding: LibraryItemBinding, ActivityLibraryBinding, ListLibraryFragmentBinding, PreviewToolbarBinding, ActivityMainBinding, NameEditDialogBinding and TextStyleItemBinding. Some of their comments still talk about "the cast" and a ClassCastException. Those comments probably need rewording. The comment here also says the returned binding is cast to this class, so the layout id must stay textonphoto_bottom_bar. A test should check that both overloads still return a TextOnPhotoBottomBarBinding for that layout, and that the no-root overload leaves the view detached.